The startup smoke test prints the main activity's view tree so we can see what actually appears on screen. The printout is incomplete, though. Anything shown in a dialog at launch never appears, because only the activity window is dumped. Text inside QMUI's face/emoji text views shows up without its content. Views created as anonymous subclasses print with an empty class name. We want the dump to also cover dialogs that are showing, to include the text of those QMUI views, and to always give a readable type name. That makes the dump a trustworthy picture of the launch screen.

Right now the test builds MainActivity with Robolectric, idles the main looper, and calls print on the activity window's decor view. The print helper skips views that are not VISIBLE. It resolves a resource entry name only for ids whose package byte is non-zero. It appends quoted text only when the view is a TextView, then recurses into ViewGroup children. That leaves three gaps. A dialog has its own window, so it is never reached from the activity decor view. QMUIQQFaceView probably isn't a TextView subclass, since its text goes missing, so its content is dropped. And getSimpleName on an anonymous class returns an empty string, which leaves a bare indent on that line.

For dialogs, I'll ask Robolectric's ShadowDialog for the dialogs it has seen shown. That list can include dialogs that were later dismissed, so I print only the ones where isShowing is still true, each from its own window's decor view. This is simpler than hunting for dialog fields on the activity, and it catches anything QMUI pops up internally. For text, I pick a CharSequence from either TextView or QMUIQQFaceView, and null otherwise. A null skips the quoted suffix, while an empty string still prints as empty quotes, as it does today for TextViews. For the type name, I fall back to the superclass when the class is anonymous. One level is enough, because an anonymous class's superclass is always a named class.

No production code has to change, only test imports for Dialog, ShadowDialog and QMUIQQFaceView. The existing assertions, such as the tab count of 3, stay as they are. The dialog output is diagnostic. If we later want it checked, a test could assert on the showing dialogs, but for now I keep it to printing.